The notification list tests cover only the "mark everything read" action. Nothing checks what happens when Ann taps a single notification. That tap should mark just that one notification read, on the server and in the app's cached list and unread count. Her other notifications should stay unread in both places. Today a regression here could go unnoticed, for example marking every notification read, or not reaching the server at all. The wanted outcome is a test that exercises a single tap against the fake server and pins down the per-notification behaviour.

The test class has a single scenario today. Ann signs in and Bob posts a mention. A feed activity is built, the push service is set up, and the bell is clicked. The resulting NotificationListView is built from the next started intent. The test waits for the mention row to show unread, taps the mark-all button, and checks that the server and Cache.allUnreadNotifyCount both reach zero. The only helper is unreadMark. It walks the current fragment's recyclerView children, finds the row that SignedInRun.shows the text, and returns that row's R.id.unread view.

I want a second scenario where Bob posts two mentions and Ann taps one row. Adding it as-is would mean copying the whole sign-in, post, feed and bell setup. It would also mean finding the row itself, not just its unread mark, because I need to call performClick on it.

So I am reshaping the helpers. row returns the matching child view, or null. unread reports whether that row exists and its unread view is VISIBLE, and returns false when no row shows the text. That lets waitFor conditions read as plain booleans, instead of the current two-step pattern of a null check followed by a separate visibility assertion. A private open(String... posts) does the sign-in, posts each text in order, goes through the feed's bell, and returns the built list. I keep the push assignment inside open because the class closes over it. The existing test then becomes a call to open with the lunch mention. Its assertions are rewritten with unread and row, and keep the same meaning. The final check still requires that the row exists and is not unread, so a vanished row cannot pass as "read".

In the new test, Bob posts "Forklift training at 3, @Ann" and then "Lunch at noon, @Ann?". Before tapping I wait until the lunch row is unread and Cache.allNotificationsList.size() is 2. Otherwise I might click before both notifications have loaded, and the later counts would be misleading.

After tapping the lunch row, the server should show exactly one unread notification for ann. The first entry of acme.notifications(ann, true, 0, 10) should contain "Forklift training". I am reading that boolean argument as "unread only", though I should check its meaning in CompanyStore. This proves the server marked the tapped one read by its id and not some other one. On the client, Cache.allUnreadNotifyCount should become 1. The cached list's isRead flags, sorted, should read "[false, true]", so exactly one notification flipped. Sorting makes this independent of list order.

One edge case is that tapping a row probably also navigates to the post. The test only observes the server state and the cache, so navigation does not interfere with it. Another is timing: every server and cache count goes through SignedInRun.waitFor, because the mark-read call is asynchronous. Only the Forklift text check and the final isRead string check are direct assertions, each made after the relevant count has already settled. No production code needs to change for this. If the new test fails, that points to a real defect in how a tap marks a notification read.